In the main blood-reading line chart, the local list that holds the converted copy of the fetched readings is called `bloodT`. The name says nothing about how that list differs from `bloods`, which is read newest first. This makes the k-value calculations, which use one list while the x and y values use the other, easy to misread. The variable should say what ordering it holds. The chart's behaviour must stay the same.

In `initLine` I fetch the readings with `BloodDb.getMBloods` into `bloods`. The code treats `bloods.get(0)` as the newest day, as the comment about the newest data being today shows, so that list runs newest first. It then builds a second list with `MainData.getList(bloods)` and passes it only to `MainData.getKValue` and `MainData.getKValueK`. The x labels and y values still come from `bloods`. Reading the loops, you can't tell why two lists are needed or which direction each one runs, because the second is named `bloodT`. Before I settle on a name I have to look at `getList`. Since it exists to feed the k calculations separately from the newest-first list, it probably reverses the order into oldest first. If so, `bloodsOldestFirst` states exactly the difference that matters when reading the index arithmetic, such as `size-dayNum+i`.

I could leave the name and add a comment, but the comment would sit at the declaration while the confusion happens at each use site. A descriptive name carries the meaning to every call. This is a local variable, so the only things to update are its declaration and its two uses in the k-value calls. Nothing outside the method refers to it. Behaviour must not change. A check would confirm that `xList`, `yList` and `kList` come out identical for the same stored readings, in both the short-data branch and the `size >= dataNum` branch.